The update info object uses several names for the same data. The download location appears as path, url or filePath depending on the caller, the app id as gid or packageName, and the version string as version or versionName. That makes the update code hard to follow and easy to wire up wrong. I want one consistent set of names used everywhere, with the stored update record unchanged so existing saved data still reads back. Separately, the app needs to remember across restarts whether GPS is disabled and whether the user is editing the current mode. Both should default to off.

Today the preference manager packs an UpdateInfo into one "####"-joined string. The fields go in the order path, description, versionCode, versionName, changeLog, and getUpdatepath splits the string back by position into a new UpdateInfo. Elsewhere the same object is filled through gid, version and url in UpdateManager and RegisterTask, and read through filePath in MainActivity. The class probably carries parallel fields for one concept, so a value written under one name can be read as empty under another. I am settling on packageName, versionName and downloadPath. In this file that means the packing and unpacking switch from path to downloadPath, and the Javadoc follows. The UpdateInfo class itself still needs a look to drop the old fields, and every caller has to move over: UpdateManager's JSON parsing, UpdateCheckTask and RegisterTask's request params and comparison, UpdateHandler2, and MainActivity.

I am deliberately not touching the stored format. The order, the "error" and "kong" placeholders and the split on "####" stay exactly as they are, so records saved by earlier builds still parse. Only the Java field name changes. The risk the comment already notes still applies: any field containing "####" shifts positions, and then versionCode may fail to parse.

The two new flags go next to the existing changing_model setting and follow its pattern: a boolean under its own key ("gps_disable" and "edit_current_mode_flag"), written with a synchronous commit and read with a default of false. A test should check a round trip of the packed update string, including the example with an empty description and a null changeLog, and confirm that the first element lands in downloadPath. It should also check that both new flags read false on a fresh install and return whatever was last set.